The after-cave summary screen draws its red rule and its label/value rows with cached paint fields whose names say nothing true about them. One is called a background paint but only draws the red line. Another carries an "amoeba" name but draws the left-aligned labels. The right-aligned values use a paint with a vague numbered name. Anyone changing this screen has to trace each field to learn its role. I want these fields named for what they draw, with no change at all to how the screen looks.

In the after-cave block, three transient Paint fields are created lazily on first draw. bgPaint is a fresh Paint set to 0xFFCC3300 and is used for the red half of the two-pixel rule, just before amberLinePaint draws the line one pixel below it. amoebaPaint is copied from graphics.getLabelPaint() and set to left alignment, and it draws the Time, Lives and Score labels. inventoryPaint2 is copied from amoebaPaint and set to right alignment, and it draws the matching numbers at dstRect.right. amoebaPaint also serves as the measuring paint for the row gap, through BitmapCache.measureTextHeight with "Xyp".

The trouble is only in the names. bgPaint never fills a background. amoebaPaint has nothing to do with amoebas. inventoryPaint2 looks like a variant of inventoryPaint, which sits right beside it in the field list. That makes the draw code read wrongly, and it makes it easy to reuse one of these paints for the wrong job. The alignment and bold state they carry then leaks into other drawing.

I will rename the fields for their role. bgPaint becomes redLinePaint, which pairs with the existing amberLinePaint. amoebaPaint becomes labelPaint, and inventoryPaint2 becomes valuePaint. I considered two other routes the code invites. One is folding the label and value paints into a single paint and switching its alignment between calls. The other is building local paints on each frame. Either would change behaviour or cost: the first adds state toggling on top of the fake-bold toggling already there, and the second allocates during drawing, which the lazy null checks are clearly meant to avoid. A plain rename keeps every construction, color, alignment and call order exactly as it is.

The fake-bold handling needs care so I don't disturb it. Both paints are set to non-bold before the Time row and to bold before the Score row, on the cached objects. The comment explains that the bold flag is cleared again before the time row on the next draw. After the rename, both setFakeBoldText calls at each point must still target the two renamed fields, and the comment still reads correctly. valuePaint must still be constructed from labelPaint after labelPaint's null check, so it inherits the label paint's settings before its alignment is changed to the right.

Every reference in this file has to move together: the two declaration sites, the lazy initialisation, the line draw, the text-height measurement and all the drawText calls. I still need to search the rest of the file for other uses of the three old names, since the field declarations sit far apart and another draw path might share them. The compiler will flag anything I miss. The fields are transient, so they are probably not part of the serialized state of Logic, and renaming them should not affect saved games. That is worth a quick check of how Logic is persisted. The untouched inventoryPaint and clearedTitlePaint keep their names.

No behaviour should change. A check should confirm that the summary screen renders the same as before. That means the red rule above the amber one, left-aligned labels and right-aligned values at the same row spacing, Time and Lives in regular weight, and Score in bold. It should also confirm that a second pass through this screen still draws Time and Lives un-bolded after the previous Score row set bold.